The dialog constructors mark their Context parameter with an annotation, uf51_2 from u570, whose meaning is unclear from its name. Readers and tooling can't tell that the argument must be non-null. The dialogs should use the standard, recognisable non-null annotation so the contract is obvious and lint-checked.

Right now SmartApplyDialog imports uf51_2 from the u570 package and puts it on the Context parameter of its constructor. That constructor passes the context and R.style.Theme_Common_Dialog to BaseDialog, then wires the cancel and confirm clicks. The annotation's intent is probably non-null, but the name is unclear. So neither a reader nor Android lint can rely on it, and static null-checking at call sites is effectively lost.

I'm swapping in androidx.annotation.NonNull. It's the annotation lint and the IDE already understand, and BaseDialog-style dialogs normally use it. Keeping a local alias would save nothing. This adds no runtime behaviour, so only the import and the one parameter annotation change, and the constructor body stays as it is. The same replacement has to go into the other dialogs that use uf51_2, such as AgreementDialog, LogoutDialog and SortTipDialog, plus any further files. Afterwards I should check whether anything still imports u570.uf51_2. There's no behaviour to test beyond the project still compiling and lint not flagging null context arguments.